The flight search form's validation reports its result through a handful of hard-coded strings, and the search button handler matches those same strings to decide which message to show. Because the two sides repeat the literals independently, a typo or rename on one side would silently stop the right message from appearing, with nothing to catch it at compile time. I'd like the validation outcomes to come from one shared definition that both sides use, so they can't drift apart. The messages and the order of the checks should stay exactly as they are.

Right now `checkQryForm` walks a fixed sequence of checks: blank departure city (empty or the "请选择出发城市" placeholder), blank arrival city, identical departure and arrival, a round trip (`ftype` equal to "2") with no return date picked, and a return date that sorts before the departure date. Each failing check returns a bare literal such as "departurecity_blank" or "date_error", and anything else returns "success". The click handler on the search button then compares `checkQryForm()`'s result against the same literals, one `else if` per case, and shows a centred short toast with the matching Chinese message.

The weakness is that these result codes are defined twice, as loose strings on both sides. Nothing ties "city_same_error" in the validator to "city_same_error" in the handler except that someone typed them the same way twice. A slip in either place would compile fine and simply make that toast never appear. Moving the codes into named constants on the project's `Constants` class gives one place to read them, lets the compiler flag a misspelled name, and matches how shared values are probably handled elsewhere in the app. I have to confirm that `Constants` really defines `DEPARTURECITYBLANK`, `ARRIVALCITYBLANK`, `CITYSAMEERROR`, `RETURNDATEERROR`, `DATEERROR` and `CHECKQRYFORMSUCCESS`, and that their values are distinct from each other. If two shared a value, the handler would route to the wrong message.

I could go further and turn the result into an enum or return the message text directly. But the method already returns a `String`, callers compare with `equals`, and swapping to constants keeps every call site's shape. So I'm keeping the change to the constants and leaving the structure alone. The handler calls `checkQryForm()` again in each branch rather than once. That's wasteful but harmless, since the method only reads fields that are set just before the chain. I'll leave it as it is here.

The "success" literal also needs attention. The validator will now return the success constant, so any place that still compares against the literal "success" breaks unless that constant's value is exactly "success". The code that runs the actual search after the error branches probably checks this, and I need to look at it and either switch it to the constant or confirm the values match. The same search should cover any other user of these codes elsewhere in the project.

A test should pin each validation case to its message. Those cases are an empty or placeholder departure city, an empty or placeholder arrival city, equal cities, a round trip with the return-date placeholder, and a return date earlier than the departure date. The test should also confirm that a valid one-way form and a valid round trip both reach the success path rather than falling through with no toast and no search.